The GUI test helpers each carry their own recursive walk over a Swing component tree. Program.find does one, JointSpeedLimitsTest collects label texts with another, and SafetyMonitorTest looks up buttons with a third. Tests need one shared way to visit every nested component, so lookups stay consistent and new tests don't copy the recursion again.

Right now Program.find loops over root.getComponents(), returns a component whose name matches, and otherwise recurses into any Container child, returning the first hit. SafetyMonitorTest.first repeats that shape with a type-and-text test. JointSpeedLimitsTest.labelTexts does a slightly different walk: it adds JLabel texts and recurses only into non-JLabel containers. I want one static helper in Program that returns a flat list of every descendant, depth first, with each component placed before its own children. The callers then become plain loops with their own condition.

Keeping that pre-order matters, because find and first return the first match and their results must not change. Building the whole list costs a little more than stopping early, but that is fine in tests. The one behaviour change is in the label collection. It will now also look inside JLabels' children, which probably have none, so the count of six "191 °/s" and six "-10 °/s" labels should still hold. The existing tests are the check: named-field lookups, button lookups and those label counts.